In the questions feedback screen, any edit the user makes to a question is lost whenever the question text is rebuilt from the feedback data. Also, when a feedback set has only one question, no finish button appears, so the user cannot complete it. Both should work.

Today setQuestionAns walks feedBackData.questionsArray and assigns every entry of questionList from getQuestion(), then puts questionList[currentQuestionPos] into binding.etQuestions. If setQuestionAns runs again, for example after navigating between questions, it overwrites whatever is stored in questionList, probably including the user's edited text. I will fill a slot only while it is still null. Then the first call seeds the array and later calls keep what is there. I prefer that to a separate "already loaded" flag because the null check is per index and needs no extra state. It does assume questionList starts with null entries, which is worth confirming where it is allocated.

After questions load and questionList.length > 0, the card becomes visible, but finish-button visibility apparently depends only on navigation. For a single question, no navigation ever happens. After setQuestionAns I will set binding.setIsFinishBtnVisible(questionList.length == 1). Tests should cover a one-question set showing finish right away, and edits surviving a second setQuestionAns.